The activities, starting with the settings screen, cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are redundant now that the method is generic, and lint flags them as warnings. We want the view lookups to be free of these casts, so the code is shorter and the warnings stop, with no change in behaviour.

In `SettingsActivity.init()`, each view field is assigned by casting `findViewById` to the field's type. This includes `RelativeLayout`, `ImageView`, `TextView`, `SwitchCompat`, and a plain `(View)` cast that does nothing. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the target field, so every one of these casts is dead weight. The project probably compiles against an SDK recent enough for the generic signature, because the same clean-up is going into the other activities too. It still needs a quick check that none of the lookups sits in a context where inference fails, such as a call argument or a chained call.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The field types stay as they are, so a wrong-typed layout still fails at runtime with a ClassCastException, exactly as it does today. The click listener setup after the lookups stays the same. The only test worth pinning is that the settings screen inflates and its clicks still work.